Several local variables in the login popup activity have names that are vague or misleading. A stored bio token id is called `storedT`. Two username reads are called `user2` and `user3`. A parsed biometric response is called `responseLogoff`, a fragment transaction is called `ftLox`, and the request code read from an activity result is called `intentResultCode`, even though a separate `resultCode` sits next to it. These names make the biometric and login flows hard to follow and invite mistakes. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The activity reads several values into locals whose names either say nothing or point the wrong way. In the biometric branch, `GlobalOauthValues.getBioTokenId()` is kept as `storedT` and then checked for emptiness next to `storedUserId`. The centralized-login fallback and the login-selection branch each read `GlobalLibraryValues.getUserName()` into `user3` and `user2`. The numbers suggest an ordering that doesn't exist. The biometric response handler deserializes into a `ResponseBiometric` but calls it `responseLogoff`, which hints at a logoff flow. The username-validation navigation uses a transaction named `ftLox`. The activity-result callback is the worst case. It reads the "IntentRequestCode" extra into `intentResultCode` and the "IntentResultCode" extra into `resultCode`, so the request code is labelled as a result code right beside the real one.

None of this is a logic bug today, but it is a trap. Someone editing the result callback could easily compare the wrong variable against 11 or 81. So the goal is a pure rename where each identifier matches its source. `storedT` becomes `storedBioTokenId`. Both username locals become `userName`. `responseLogoff` becomes `biometricResponse`. `ftLox` becomes `transaction`. `intentResultCode` becomes `requestCode`.

Reusing `userName` in two places is fine only if the scopes don't collide. One is inside the else branch of the biometric handler and the other is in a separate else block much further down, so they are probably in different methods or at least different blocks. I still need to confirm neither sits in a scope that already declares `userName`. In the same way, `requestCode` lives inside the lambda passed to the activity-result registration. I should check that the enclosing class has no field or outer local with that name that a reader might confuse with it. Java would reject a clash with an enclosing local, and a clash with a field would only be shadowing. `transaction` and `biometricResponse` are method-local and unlikely to clash, but a quick compile confirms it.

I considered wider cleanup. Examples are replacing the magic numbers 11 and 81 with constants, or using the already-fetched username in the `newInstance` call instead of calling `GlobalLibraryValues.getUserName()` again. I'm leaving those out so the change stays a reviewable rename with zero behavioural risk. Constants would be a separate change, and they might touch the other activities that send those codes.

Every use of each renamed variable has to change along with its declaration. That covers the emptiness check for the token id. For the username it covers the `isEmpty` check, the comparison with `getValidatedAccountId()`, and the `forgeRockCentralizedLogin` argument. For the response, both status getters. For the transaction, the `replace`, `addToBackStack` and `commitAllowingStateLoss` calls. For the request code, the `== 11` check. Because these are locals, nothing outside the file can reference them, so no other files need to change.

For verification, the compiler is the main guard: any missed reference fails to build. Behaviour should be pinned by existing flow tests if there are any, or a manual pass otherwise. Biometric login should still call `ZerologinBiometrics` when a token is stored and the user matches. The fallback should call centralized login or `logoff` based on the same username comparison. The result callback with request code 11, RESULT_OK and result code 81 should still set result 81 and finish.